The paging parameter in MessageModel is called rows, while the presenter calls it size and other models follow their own habits. The parameter names should match the field names the backend actually expects, pageSize for paging, so callers and implementers are not misled about what gets sent.

MessageModel declares getMessages and getScooterException with page and rows, and its Javadoc repeats "rows". MessagePresenterImpl passes a parameter it calls size straight through to these methods. The code compiles, but the same value goes by two names, and neither probably matches what the request carries. The same mismatch runs through RouteModel, FeedbackModel, OutletsModel and the others, so I am aligning names with the API vocabulary across the whole model layer.

This is a pure rename. Java parameter names do not affect signatures, so no call site breaks, and types and order stay the same. I will also rename the presenter's parameter to pageSize so that the name reads the same end to end, and fix the Javadoc. The model implementation classes should use the same names. Their request-building code still needs a look to confirm that the key sent is really pageSize. That is the thing a test should pin down: the outgoing request carries page and pageSize with the values passed in.